PosScreenContent's mode options need the Filled.Link icon, but its vector path is not built anywhere yet. The path has to be drawn from the same sequence of path commands the app's build uses, so the icon's shape comes out identical to the rest of the UI.

DigitFilter holds only small static predicates today, such as A, which checks whether a product's id is in a selected set. Nothing here can build a vector path. The Filled.Link icon for PosScreenContent is made from repeated runs of path commands. I am adding three static helpers to DigitFilter, each running one of those runs in a fixed order on the shared PathBuilder wrapper. The first, startAt, makes a new builder and does moveTo. The second does lineTo, verticalLineToRelative and close. The third does moveTo, horizontalLineToRelative and verticalLineToRelative. I am not inlining every call at the place that builds the icon, because keeping these runs as named units fixes the exact order.

The order of the commands matters. Swapping verticalLineToRelative and close, or calling close too early, gives a different shape. I still need to wire these helpers into the code that fills Icons2.link, together with the sibling helper lineMoveSegment in StringBuilderUtilsB. A test should build the path and check that the builder's nodes list holds the expected PathNode sequence in the expected order.